The looping pager only scrolls to its initial position when its view id happens to be loopRecyclerViewPager; with any other id it fails or scrolls the wrong view. Its auto-scroll also keeps running after the view leaves the window. The pager should position itself whatever its id, and pause and resume auto-scroll as it detaches and reattaches.

Right now, when the adapter is set up, the pager computes the start position as adapter.extraItemsInEdges plus initialScrollPosition. It then looks itself up with findViewById using the R.id.loopRecyclerViewPager id. findViewById searches this view and its children, so it finds the pager only when the pager carries that exact id. With a different id in a layout, the lookup probably returns null and crashes, or it could hit some other view with that id. The pager is already the view to scroll, so calling scrollToPosition directly on itself removes the dependency on the id completely. The state updates that follow, currentPosition and onPageSelected, stay as they are.

Second, auto-scroll is never stopped when the view is detached, so it keeps firing off-screen. I'll stop it in onDetachedFromWindow before calling super. In onAttachedToWindow I'll restart it only when autoScrollState is still STARTED, so a pager the user stopped on purpose stays stopped. Tests should cover initial positioning with a custom id, and that auto-scroll halts after detach and resumes after reattach only when it was started.